The application ID and owner ID passed at SDK initialisation are copied into the shared session state, but nothing else reads them there. These fields duplicate what the init options and the preferences already hold. Drop this redundant session state so the values have a single home.

Today the init code in QuadaVan reads bkApplicationID and bkApplicationOwnerID from options into state.applicationId and state.applicationOwnerId. It then writes them to PreferenceHelper and puts them into the JSON body it sends. The copy on AppSessionState seems to serve only this method, and the preferences are probably where anything later should read them from. Keeping two stored copies invites them to drift apart, so I want to remove both fields from AppSessionState.

In the init method, plain local variables take their place. The same default of an empty string applies, and the preferences and body get the same values as before, so behaviour should not change. The risk is compile errors in other code that still reads state.applicationId or state.applicationOwnerId. I need to search the project for those readers and point them at PreferenceHelper. A test should check that after init, the preferences hold both IDs, including the empty default, and that the request body carries them unchanged.